In DialogController, the local variables that hold the dialog's title and content text views are named in snake_case (tv_title, tv_content). That clashes with the camelCase Java naming used elsewhere in the class and makes the code harder to read. They should be renamed with no change in behaviour.

Right now the method looks up R.id.dialog_title and R.id.dialog_content from dialogView and stores them in tv_title and tv_content. Each one is null-checked. Its visibility is set to GONE when TextUtils.isEmpty reports the title or content as empty, otherwise VISIBLE, and then its text is set. The only issue is the naming. A Hungarian-style prefix with an underscore goes against Java conventions and sits oddly beside names like negativeButton and clickListener. I'll rename them to titleView and contentView, which say what they hold and match that style.

The rename covers every use inside the method: the null checks, the setVisibility calls and the setText calls. I won't touch the logic, the comment, or the odd placement of the ternary operator on the content line, so the change stays a pure rename. These are locals, so no other file should need an edit. There is no new behaviour to test. Existing dialog tests, if there are any, should still pass, including the case where an empty title or content hides its view.